The test classes' doc comments and inline comments start with issue and job numbers, such as "Issue 28 job 4" or "Issue 35". Readers of the test suite lack that context, and the tags add noise. Each comment should describe only what the test covers.

PlusRemainJoinTest has a class doc that opens with "Issue 28 job 4, issue 35 job 5:" before it says what the test does: the remaining pay of a lost draw's pack, paid through the pay screens, and its result screen. One inline comment in the result-screen check also starts with "Issue 35:". These prefixes point at tracking numbers that mean nothing to someone reading the test. The same pattern runs through the other test classes, for example PlusShopTest, PayTest and CartFragmentTest, so I am cleaning them all in the same pass.

The fix is to drop the prefix and keep the sentence. Where the remaining text begins mid-sentence, I capitalise its first word. For forms like "Issue 22's cart", I rewrite to "The cart" so the sentence still reads well. No code or assertions change, so the tests behave the same and no new test is needed. I should still search the project for any leftover "Issue" tags in comments.